The JSON adapter for shader parameter UI no longer matches its model. The UnityShaderParamUI data class now names its properties after the JSON keys (uiEnable, uiType, uiIndex and so on), and its locale field is typed as a map of strings to strings. The adapter still constructs and reads the model using the older short names, so the project does not build. I want the adapter brought in line with the model. The JSON it reads and writes must stay exactly the same, because stored shader configurations have to keep working.

Today the adapter's fromJson reads each key into a local such as uiEnable, uiType or uiLocale. After endObject it builds UnityShaderParamUI with named arguments called enable, type, paramType, name, locale, max, min, step, defaultValue, index, items and markLine. toJson reads the same short names from value_. The model now declares uiEnable, uiType, uiParamType, uiName, uiLocale and the rest, so none of those argument names or property accesses resolve. shaderMax and shaderMin are the only fields whose names already agree.

The fix is a rename only. Every named argument and every value_ access except shaderMax and shaderMin moves to the ui-prefixed property. I could put the short names back on the model and keep the adapter as it is, but the model was renamed so that property names equal JSON keys. The adapter is the side that should follow. I am not touching the parsing logic, the local variable names, or the JSON key strings passed to writer.name and to the CommonHelpers calls. That way the wire format does not move at all.

The write path is unusual and I keep it as it is. According to the method's own comment, the output key order follows the call sequence. CommonHelpers.writeNamedBoolean and writeIntField take the name of the key that comes next: "uiType" after uiEnable, "uiParamType" after uiType, "uiItems" after uiIndex. That is why uiParamType and uiItems have no writer.name call of their own. Renaming only the value arguments leaves that pairing untouched, which matters because moving any name string would shift keys onto the wrong values.

There are a few edge cases to keep. uiEnable, uiType and uiIndex are still required, and missingProperty is only thrown after the whole object has been consumed, with the same property names in the error. All other fields stay nullable and pass through as null when absent. The one real type change is uiLocale, which goes from Map<*,*>? to Map<String, String>?. The local that feeds it and nullableMapAdapter must produce that type. If the adapter is still declared over a raw or star-projected map, the constructor call will not type-check, so that declaration still needs a look. It probably also needs a parameterized String-to-String type so that a locale with non-string values fails during parsing rather than later. Any other code that builds UnityShaderParamUI, or reads its old property names, probably has to be renamed too.

A test should round-trip a fully populated object and assert the exact key names and their order in the output, including uiParamType and uiItems. It should parse a document with every nullable field absent, and parse a locale map into string entries. It should also check that omitting uiEnable, uiType or uiIndex reports that specific property name.